On the rate card screen, when the mail service can't be reached, the user is given no clear sign that the email was never sent. We want a toast that starts with "Unable to send the email: " and a submit button that stays usable so they can try again.

Right now, in the activity behind the rate card mail, the soap call's catch block only logs the exception and prints the stack trace. Relstr keeps whatever value it had before, and that is what gets reported, so a network failure probably looks like an empty or misleading result. The fix is to set Relstr inside the catch to "Unable to send the email: " plus the exception message. That is the same pattern I'm using in ContactUs and PincodeFinder, where the wording is "Unable to connect to the server". The existing toast then shows the real reason, and no new error path is needed.

For the test, I'll have RateCardTest open a ServerSocket on port 0, note its port and close it, so that port was free a moment before. I point http.proxyPort at it, type an email into RCRfEmail and click submitBtn2. In a finally block I set the proxy port back to services.getPort() so later tests aren't affected. The test then checks two things: the latest toast starts with the prefix, and submitBtn2 is enabled again. I still need to confirm that the button really is re-enabled on the failure path.